Kotlin code that destructures a CardFieldValidity into its six validity flags does not compile, because the class offers no destructuring support. Callers want to unpack, in order, whether the name, issue date, expiry date, CVV, phone and email are valid. That lets form-validation code read cleanly without naming each flag field by hand.

CardFieldValidity is a final Java class. It holds each card field's string value paired with a validity boolean, and it has a mask-based convenience constructor that substitutes "" or false for the omitted arguments. Kotlin destructuring only works if the class has operator-style componentN methods, so destructuring fails today. The Kotlin callers only care about the validity flags, not the string values. So I am adding six component methods, component1 through component6, that return only the booleans: nameValid, issueDateValid, expiryDateValid, cvvValid, phoneValid, emailValid. I am not interleaving the strings, because that would give twelve components and force callers to skip every other slot.

The order is the contract. It follows the field order of the constructor, and I will note it in a comment so nobody reorders it by accident. Other places in the codebase that Kotlin callers use in a Kotlin-specific form, such as the extension for removeAccents and the static id getters on PosApplication, get matching adapters. A test should build an instance with a mix of true and false flags and assert that each destructured position maps to the right field. It should also check that the mask constructor's defaulted flags come back false.